The checked parse-failure exception in the errors package is named ParseException2, an unclear name that implies a second, different exception exists. It should have a plain, descriptive name everywhere it is thrown, declared and caught. Readers should not have to wonder what the "2" means, and behaviour must not change.

In GeoUtils, the reverse-geocoding block calls rg.init and rg.rgc. rgc is native and declares no checked exception. ReverseGeocode.handleError throws the exception from the native side, so the code keeps a dead `if (false) throw (ParseException2) null;` so that the compiler accepts the catch clause. The catch sets gotResult to false. That trick, and its comment, name the type explicitly. Renaming the class therefore means touching the import, the comment, the cast and the catch here, in the same way as in the other callers. These include NearbyService, LocationTracker, ReverseGeocode and the activity that does two-stage reverse geocoding.

This is a pure rename of a final class that carries only a message. It should not be mistaken for java.text.ParseException, so the explicit import of the project's class matters. A local like packingException reads better renamed as well. The other files that change with this one still need a look for stray references. Everything should compile, and the existing reverse-geocode failure paths should still set gotResult to false.